The app state and the navigation can each be read in composables under about a dozen alias names, for example LocalLibraryController, LocalNavigation and getAppTheme(). That makes the screens hard to read and grep. Every screen should read them through a single name each, and the extra aliases should go away.

Every alias is just another reference to LocalAppState or LocalActions. LocalLibraryController, LocalAppTheme, appStateLocal and the rest all point at LocalAppState. LocalNavigation, LocalActionDispatcher, LocalNavigator, LocalDispatch and others all point at LocalActions. getAppTheme() and getAppState() are functions returning those same locals, and getAppState() confusingly returns the navigation. Because each alias is the same object, replacing it at a call site can't change which provider is found or what default applies. In this manuscript screen, ManuscriptScreen and NewManuscriptDialog move to LocalAppState and LocalActions.

I'm deleting the aliases instead of deprecating them so the confusion can't come back. That means every caller has to be updated in the same change: settings, storage, friend, profile, theme picture controls, the root and dialogs, and probably more. Comments that name old locals, like the ones in the settings screen, need their text updated too. The compiler catches any alias I miss, so a clean build is the main check. Beyond that, a composition test under the usual providers should confirm the screens still get the provided state and navigation.